The tile settings screen uses the color picker library's checkerboard drawable behind the tile color and text color previews. It references that drawable by its old class name, which no longer matches the library, so the screen does not build. Point the previews at the library's current checkerboard drawable so they keep showing the same transparency backdrop.

TileSettingsBase puts a checkerboard backdrop behind colorPreview and textColorPreview, so translucent tile and text colors show against it. It creates a SwatchBackgroundDrawable twice, each sized to 5 dp scaled by display density, and passes it to setBackgroundDrawable. The colorpicker package's checkerboard class is now probably named AlphaPatternDrawable, and the old name no longer resolves. That looks like a rename inside the library, probably done in the library's own files at the same time.

The smallest fix is to change the import and the two constructor calls to AlphaPatternDrawable. The size argument and the local variable sd stay as they are, since both previews still need the same backdrop. Keeping the old name as an alias inside the library would leave two names for one class, so I would rather just follow the rename. Before I make the change I need to confirm that AlphaPatternDrawable still takes a single int size in pixels, and search for any other users of the old name. A check should confirm that both previews still draw the checkerboard at the density-scaled square size.